When creating disks on a VM from a snapshot fails partway through, the snapshot is left behind on the cluster. This happens both when building a target VM's disks from imported disks and when recreating a VM's existing disks in a new order. Any exception from disk creation or disk deletion skips the cleanup, and the orphaned snapshots pile up and use storage that someone has to delete by hand. The temporary snapshot should always be removed once these operations finish, whether they succeed or fail. The original error should still reach the caller.

There are two places in HC3VmManager that create a snapshot and loop over disks. The first maps each VirDomainBlockDevice either to a disk made by diskManager.createDiskFromSnapshot, using the proxy VM UUID from the matching HC3ImportedVmDisk, or to one made by createEmptyDisk. It records each original-to-new UUID pair in changedUuids. The second walks diskOrder, copies each disk from the snapshot, deletes the original, and records the mapping. In both methods snapshotManager.deleteSnapshot(snapshotUuid) is called only after the loop completes normally.

The bug is plain control flow. If any disk manager call throws, whether a create or a deleteDisk, the method exits before deleteSnapshot runs. The snapshot stays behind with nothing left holding a reference to it. The fix is to wrap each loop in try/finally and put the deleteSnapshot call in the finally block. That way the snapshot goes away on every path, and the exception still moves up the stack unchanged. I prefer this to a catch-and-rethrow. It changes no exception types and keeps the happy path the same. A broader rollback that also deletes the disks already created is tempting, but it is a different and riskier change. In the reorder method, originals have already been deleted by the time a later step fails, so undoing that is not simple cleanup.

One edge case: if deleteSnapshot itself throws inside the finally while another exception is already in flight, the first exception is lost. That only matters when both fail, and it is acceptable for now. In the second method, updateBootableDevices stays after the try/finally. On success it runs after the snapshot is removed, the same as before. On failure it is skipped, so boot entries are not remapped to a partial set. The return of changedUuids in the first method likewise only happens on success.

Snapshot creation stays outside the try, so a failure to create the snapshot never leads to deleting something that does not exist. Nothing else in the file depends on when the snapshot is deleted, but the callers of these methods probably deserve a quick check that none of them deletes the snapshot again on failure.

Tests should mock diskManager to throw on, say, the second block device or the second entry in diskOrder. They should then verify that snapshotManager.deleteSnapshot is called exactly once with the right UUID, and that the original exception reaches the caller. They should also confirm that updateBootableDevices is not invoked on failure, and that a fully successful run still deletes the snapshot once and returns the complete UUID mapping.